The pickup detail view's methods for showing the order and its pickup details are being renamed to `showItem` and `removeItem`, and the presenter now calls them by those names. The guarded wrapper around that view still overrides the old names, so it no longer matches. It must forward both calls under the new names, with the same detach and readiness protection as before.

GuardedPickupView wraps a DeliveryRequestDetailView. For each method, it forwards to the real view only when `view` is non-null and `lifecycleGate` is either null or reports `isReady()`. It currently overrides `showOrder(RouteOrder)` and `showPickupDetails(RouteOrder)`. PickupPresenter now calls `view.showItem(order)` and `view.removeItem(order)`, so the view contract has probably been renamed. The old `@Override` methods would then fail to compile, and the new methods would have no guarded implementation. I'm renaming both overrides and the calls they forward to, and leaving the guard condition exactly as it is. Keeping a bridge under the old names doesn't help, because `@Override` ties these methods to the interface. It's unclear why the pickup-details call is named `removeItem`, but I'm matching the contract as it stands.

Other implementations of the same view interface, such as the real fragment or activity and any test fakes, probably need the same rename, and I still need to check them. A test should confirm that both `showItem` and `removeItem` reach the wrapped view when the gate is ready. It should also confirm that both calls are silently dropped when the view is detached or the gate is not ready.